The navigation lambda class is named NavRoutes2. The name says nothing about what the class does, and the trailing "2" suggests a duplicate. The class should get a descriptive name, and every import, cast, field, constructor parameter and doc comment that refers to it should be updated to match, so readers can follow the screen code.

NavRoutes2 in app.nav is a kind-dispatched lambda. In Home it is built as NavRoutes2(navController, 0) and invoked on the graph builder to register the routes. Elsewhere it is cast out of generic first/second/third slots and passed along as an action: AppActionCallback calls invoke(profile.getId()) on it, and ProfileListLambda and ProfileItemLambda keep it as a callback. Its name hides all of this. I'm renaming it to RouteActions, which covers both roles, the route building and the action callbacks. Splitting it into separate classes would be a bigger refactor than this naming problem needs, so I'm leaving the class's behaviour alone.

In DisplayScreenContent the change is the import plus the cast of first before it goes to ProfileListLambda. The same update is needed in DialogContent, ComposeContent, ScreenContentLambda, UsageAccessPrompt, the profile lambdas and the doc comments that list expected slot types. Those comments matter, because a wrong type in a slot only fails with a ClassCastException at composition time, not at compile time. After the change, a build plus a search for any leftover NavRoutes2 should confirm nothing was missed. A test that opens the profiles screen and activates a profile would pin down that the casts still line up.